Breathing-rate exports put values under the wrong sleep-phase labels. Deep sleep is right, but the line labelled remSleep shows the full-sleep value, fullSleep shows the light-sleep value, and lightSleep shows the REM value. Anyone using these exports gets wrong per-phase breathing rates. Each label should print its own value, and the order callers pass values in should match the order of the output lines. While this area is being touched, the misspelled local date variable in this class and its sibling Fitbit data classes should be corrected.

The add method in FitbitBreathingHeartrateData takes deepSleep, fullSleep, lightSleep and remSleep in that order, and it stores them in the same order. The comment there even says addBreathingRateEntry reads the list by index 0 to 3, so both sides have to agree. They do not. addBreathingRateEntry labels index 1 as remSleep, index 2 as fullSleep and index 3 as lightSleep. Only deepSleep at index 0 lines up. The other three values all land under the wrong label, and nothing throws, because every entry is a Double.

I could fix either side. I am choosing to reorder the writer. The add parameters and the stored array both become deepSleep, remSleep, fullSleep, lightSleep, and I update the comment to say so. That way the argument order, the storage order and the printed line order all match, and the next reader can check index against label at a glance. The catch is that the four value parameters are all Double. Any caller still passing values in the old order will compile cleanly and silently store them in the wrong slots. So every caller of add, probably wherever the Fitbit breathing-rate response is parsed, still needs a look and must be updated to the new positions.

The formatting itself stays as it is: Locale.US, one decimal place, and a null value printing as "null". I am also renaming shifteduDate to shiftedDate here and in the temperature, VO2 max, SpO2, sleep-efficiency, HRV and resting-heart-rate classes. That is a pure rename with no change in behaviour. A test should call add with four distinct values, run the formatting, and assert that each labelled line carries its own value. It should also cover a null entry printing as "null".